The hand-written Apollo query classes, such as BravaLorQuery, do not supply a root compiled field. Without it, the Apollo runtime cannot treat them like generated operations when it needs a root field, for example for normalized caching. Each query should expose the schema's Query type as its root.

Right now BravaLorQuery implements Query<Any?> with only a name, an id, a document, an adapter and variable serialization. It says nothing about where its response sits in the schema. Generated Apollo operations carry a root CompiledField, and the runtime probably relies on it for cache normalization. These hand-written classes skip it, so they can't take part in that path. The fix is to override rootField() and return a field named "data" whose type is com.ralbevio.core.network.type.Query.type. That is the same root every query shares, so I don't need to build a per-field selection tree for getBravaLorV2. I use the fully qualified name because the file already imports Apollo's Query interface, and a short name would clash with it.

The same override has to go into every sibling query class. A few of them, such as LegacyCasesQuery and CareTeamSupportQuery, implement the aliased Query without a type argument, so they also need their data type filled in for the override to compile. A test should check that rootField() returns a field named "data" typed as the schema Query type. It should also check that a cached round trip of each query still parses.